The VR video player misbehaves around the activity lifecycle and on some locales. On devices whose locale uses a decimal comma, such as German, the progress bar update fails as soon as frames arrive. After the app goes to the background and returns, the picture stays frozen and playback never continues. A download finishing its buffering while the app is hidden can start the video playing unseen. Leaving the screen also leaves the download running. Playback should survive pause and resume, work on every locale, and stop its download when the screen closes.

Today onNewFrame turns position over duration into a percent with NumberFormat.getInstance(), keeps one decimal, and reads the string back with Float.parseFloat to get a 0..1000 value for the seek bar. The restore path near seekBar.setMax(1000) uses the same default-locale formatter. On a German device the formatter writes "37,8", which Float.parseFloat cannot read, so the frame callback throws. The fix I want is the smallest one: ask for Locale.US in both places so the separator is always the '.' that parseFloat expects. I leave the format-then-parse scheme as it is, because the mapping comments and the matching code in the other player assume it. The status text is a separate thing and should keep following the device locale.

The lifecycle is the larger problem. onPause calls pauseRendering and sets isPaused, so the download ticks in onProgress take the waiting branch. But onResume only calls super, so rendering is never resumed and a video that was playing stays paused. I plan to record in onPause whether the user was actually playing, as !isPaused, before isPaused is forced to true. onResume then calls resumeRendering and, only when that flag is set, clears it and calls togglePause. That way a user who paused on purpose comes back to a paused video.

While the activity is hidden, isPaused is true, so each onProgress tick checks whether progress * 10 has passed currentDragSeekBarProgress, then seeks and calls togglePause. That would start playback in the background. I add an isInBackground flag, set in onPause and cleared in onResume, and make that branch require !isInBackground. The seek to the dragged time is then skipped while hidden. After resume the next tick fires it if the download is still running, which I expect is the same situation the waiting comment already describes. In the handler's seek path, the branch where the needed position is past the cache calls togglePause unconditionally. If the player is already paused, that would unpause it, so it should only toggle when !isPaused.

A few smaller leaks belong in the same pass. onDestroy should cancel downloadRequest when it is non-null before shutdown, so a half-finished download does not keep calling back into a destroyed activity. getMetadata creates a MediaMetadataRetriever and never releases it, so I release it in a finally block. release declares IOException here, so that call needs its own catch. In VideoLoaderTask.doInBackground, an IOException from loadVideo is printed and then ignored. I set loadVideoSuccessful to false there so the failure is visible to whatever reads that flag, and I keep the return value true as the comment says.

The same review touches other files. VideoPlayerActivity already formats with Locale.US but can divide by a zero duration, and it stacks a new timer02 on every resume. The OBJ loader never closes its reader, and the settings cache folder is a hard-coded path. Those get their own fixes, but they follow the same theme of surviving pause, resume and odd inputs.

Tests should run the download-and-play flow with Locale.GERMANY as the default, restoring the locale afterwards. They should check that the seek bar still fills and that the status text shows a comma decimal, which proves the parse no longer throws. With an ActivityController, a test should pause and resume and check that a playing video resumes while a user-paused one stays paused. Against a server that sends only half the file, a test should check that crossing the dragged position while paused does not start playback. A last test should check that destroying the activity cancels the download.